When the contact list is short, so that everything fits or nearly fits on screen, the alphabetical index bar beside it should still work. Touching the bar's last letter should scroll the list to that letter's section. The main screen test should check this, so that the index bar stays usable when there are only a few contacts.

The main screen test already fills the contacts list with "A, Anna, B, Berta, Bruno" and checks the adapter's items before it goes on to the search box. It never touches the index bar. That leaves untested the case most likely to break: a list so short that the bar's letter positions and the list's scroll range hardly differ. In that case, mapping a touch position to a section can easily round to the wrong letter or do nothing. I want a check that a touch at the very bottom edge of the bar reaches the last section, which here is the "B" group and section index 2 by the adapter's numbering.

In a Robolectric-style test a view has no size unless I give it one, so I am adding a small helper that measures with exact specs and lays the list out at 320 by 60. I lay it out a second time after sending an ACTION_DOWN at (319, 59) so the scroll takes effect. Then I read the first visible item, cast it to Contact, and assert getListSection() equals 2. Checking the section rather than a row index keeps the test independent of whether headers count as rows. The point on the bottom-right edge covers the bounds case. If the assertion fails, the index bar's position-to-section mapping probably needs a look next.